Across the app's adapters and fragments, view lookups still carry explicit casts on `findViewById` results. These casts are redundant now that the call returns the declared field type, and they clutter the code and raise IDE and lint warnings. The view holders and fragments should read cleanly, with no change in behaviour.

In the smartcards view holder, `txtNickname` and `cvSmartcardsCustomRow` are assigned from `itemView.findViewById(...)` with `(TextView)` and `(LinearLayout)` casts. With the generic `findViewById`, the target type is inferred from the field being assigned, so those casts add nothing. Dropping them is a purely source-level cleanup. The same pattern runs through `MyFlexiAdapter`, `MyLoyaltyPointsAdapter`, `BasketFragment`, `FavJourneysAccountFragment` and other files, and the same edit applies there. This pass does not touch every cast: `txtSerialNumber` keeps its `(TextView)`, as do a few lookups in `BasketFragment`.

Inference only works cleanly for a direct assignment to a typed field. A lookup passed straight into an overloaded method, or chained into a call, would still need a cast or an explicit type argument, so I check each site is a plain assignment. Runtime behaviour stays the same. A field whose type doesn't match the inflated view still fails with a ClassCastException at the same assignment, because the cast still happens implicitly. No new test is needed beyond compiling and running the existing screens to confirm the rows still bind.